The profit report screen breaks when `ShareReportActivity` and the screenshot helper move. `ShareReportActivity` now lives in the compose activity package, and `ExtraMthd.screenShot` now returns a saved file's path as a `String` instead of an image object. This screen still uses the old import and the old return type, so it no longer compiles. Sharing a profit report screenshot should keep working exactly as before.

Right now `Rpt_ProfitActivity` imports `ShareReportActivity` from the `InvoicePart.Activity` package. Its share path calls `ExtraMthd.screenShot(findViewById(R.id.scrollview), "rptpu_" + date)`, stores the result in a `Bitmap`, and passes that to `ExtraMthd.shareImage`. Other screens are already being moved to the new shape. `Rprt_MoeenActivity` keeps the result as a `String` and casts its scroll view to a concrete view type. So `screenShot` probably takes a `ViewGroup` and returns a file path now. The old `Bitmap` local and the bare `findViewById` argument then no longer type-check.

The minimal fix is to point the import at `ir.pelrotro.wave.compose.activity.ShareReportActivity` and cast the scroll view to `ViewGroup`, which needs an import. The result also has to be held as a `String`. I cast to `ViewGroup` rather than a specific scroll class because I don't need to know this layout's exact scroll type. I still need to check that `shareImage` now accepts the path string, and that the surrounding `IOException` catch still matches what it throws. A test should pin down two things. Sharing from this screen writes a file named with the `rptpu_` prefix, the Persian date with "-" separators, "_", and the suffix. That file then reaches the share intent.